The selector-6 branch of SwitchFunction clips drawing to the area below the top edge and then draws the content. It reaches into the draw context through getter-style calls and an unchecked cast to ClipTransform, and passes the clip operation as a raw integer. This is fragile and breaks if the delegate is anything else. The branch should use the standard Compose draw-context API and keep its current clipping behaviour.

Today case 6 casts p1 to DelegatingDrawScope, then calls drawContext(), size(), canvas() and setSize() as functions. It casts drawContext.delegate to ClipTransform and calls clipRect with the literal 1 as the clip operation. The cast assumes something about the delegate's concrete type that nothing here guarantees, and the bare 1 hides which ClipOp is meant. I'll use the Compose properties instead: drawContext, size, canvas, transform, and plain assignment to size. I'll pass ClipOp.Intersect explicitly, which needs the ClipOp import. I probably need to check that DelegatingDrawScope really exposes drawContext as a property, and that 1 was meant as Intersect and not Difference. Intersect matches the intent of the clip rect, which is clipping away everything above y = 0.

The order stays the same. I save the size, save the canvas, clip, draw the content, restore the canvas, then put the saved size back, because drawContent may change the shared size. A test should check that content drawn above the top edge is clipped, that content elsewhere is kept, and that the context size is the same after the call as before it.